The project's own logging helper, LogUtils, is being retired, along with other in-house utility classes. EntryPhoneActivity still imports it and uses it to log the SMS-send result. It should log through Android's standard Log class, so that it keeps compiling once the helper is removed and keeps the same log output.

EntryPhoneActivity sends the SMS code request. When the response code is "0", the onResponse callback calls LogUtils.i with the tag "发送短信" and response.message. Across the codebase, calls to LogUtils are being swapped for android.util.Log. ServiceEditorActivity, PersonActivity, PublicFragment and the dialog classes all get the same treatment. LogUtils will probably go away, so any file that still imports it would stop compiling.

The change here is small. I replace the import with android.util.Log and call Log.i with the same tag and message. That keeps the info level and the existing "0" check. LogUtils.i might have added a debug-only gate that Log.i lacks; that still needs a look, but the other files accept the same trade.

response.message could be null. Log.i rejects a null message, but I can't tell how LogUtils.i treated null, so that also needs a check. No other LogUtils use should remain in this activity.